When changing the password fails and the server's error response can't be read as the expected check result, the password-change screen crashes. Instead, the user should still see the error dialog, with a generic "修改密码失败" message when no server message can be recovered.

In the error handling for request id 1 on the password-change screen, the result body goes straight to JSON.parseObject as a CheckBean, and then checkBean.getMsg() is called with no check. If the body is malformed or is not JSON (an HTML error page, an empty string), the parser probably throws. If the parse yields null, the getMsg call throws a NullPointerException. Either way the activity crashes instead of telling the user the change failed.

I'm wrapping the parse in a try that catches RuntimeException, which covers the parser's exceptions without declaring anything new, and leaving checkBean null on failure. The message then comes from getMsg only when checkBean is non-null, and otherwise falls back to "修改密码失败". The dialog and its single dismiss button stay as they are. A test should feed invalid JSON and a null/empty body and check that the dialog appears with the fallback text. A valid body should still show the server's msg.